The connected screen's ping readout is wrong for fast servers. When the round trip is under 10 ms, for example "time=5.3 ms", the screen shows 0 instead of 5. Larger values such as 23.4 ms already show as 23. Each ping check also leaves its ping process behind after it finishes. Every reply should report its whole-millisecond value, and each check should clean up its process.

Today doInBackground runs ping with one packet, collects its output, and matches it against "(?<=time=).([0-9])+". The leading dot consumes whatever character follows "time=", and then at least one digit has to come next. For "time=23.4 ms" the dot takes the "2" and the digit group takes the "3", so the result is "23" only by luck. For "time=5.3 ms" the dot takes the "5", the next character is ".", the match fails, and the method returns "0". I'm changing the pattern to "(?<=time=)[0-9]+" so it takes exactly the leading run of digits. Then 5.3 gives "5", 23.4 gives "23", and a reply with no "time=" still returns "0". The comment above the pattern needs the same correction.

The Process is never destroyed, and its stream is never closed. I'm moving the process variable out of the try block and destroying it in a finally block, guarded against null in case exec throws. Destroying the process also closes the stream the reader wraps, so one cleanup covers both paths: the normal return and the exception path that returns "0". The cooler screen's temperature read gets the same treatment. A test should pin these cases: "time=5.3 ms" gives "5", "time=23.4 ms" gives "23", and output with no match gives "0".